The in-app "rate us" flow, where a rating dialog sends low scores to a feedback dialog and a top score to the store page, is being retired and should no longer be part of what the app does. The system test class still has a case that drives that flow through the rating helper and both dialogs, and its summary still lists rating among the jobs it covers. The system tests should stop depending on the rating flow so they keep compiling and describe only what the app still does, while session, settings, notices, push, update and permission coverage stays as it is.

The system test class has a case, `j66RatingBelowFiveAsksForFeedback`, that logs in as a guest and reaches the main screen. It then calls `RateAndFeedbackHelper.goRateFeedBack(main, "main")` and finds the `RateDialog` fragment. It feeds a rating of 3 and checks that the rate dialog is gone and an `EvaluationDialog` appears. It repeats with a rating of 5 and expects an `ACTION_VIEW` intent whose data contains the package name. With the rating flow going away, this test would point at types that probably no longer exist, so the whole case has to go, together with the imports of `RateDialog`, `EvaluationDialog` and `RateAndFeedbackHelper`. The class comment also needs "rating" dropped from its list of jobs.

I considered rewriting the test to check that no rating prompt appears. There is no entry point left to trigger it, though, so such a test would only prove an absence without exercising anything. The honest step is to delete it. I leave the J59–J67 range in the comment alone, since it names job numbers rather than test methods.

After the removal, some imports that test used may have no other users, such as `Intent`, `TimeUnit`, `ShadowLooper`, `shadowOf`, `assertEquals` and `assertNull`. That needs a look, but unused imports won't break the build. The preceding update test, which resets `BackendServer.setLastVersion(0, null, null)` in its `finally` block, stays as it is. The update prompt is moving out of `UpdateAppDialog.check` into `MainActivity`, which now registers its own update launcher, so that test is what should keep pinning the update offer from the main screen. It needs a run to confirm it still passes with the dialog shown from the activity. Nothing new needs adding here. The remaining tests in the class should still pass.